The downloader's method for telling the page about a download's state is called notifyFinished. It actually sends every status: ready, next, done and error. The cancel task is named as if it finishes a download, but it only discards one. These names mislead readers and should describe what the code really does.

In TaskRunnable, each chunk is written to transfer.stream and bytesWritten is advanced. Then channel.notifyFinished(replyTarget, "next", ...) is called, even though nothing has finished. On a write failure, or when no matching transfer exists, it discards the pending output and sends "error" through the same call. The WebDownloader javadoc already says the method posts ready, next, done or error on the UI thread, so its name is simply wrong. I'm renaming it to postStatus and leaving the signature and behaviour alone. Likewise, DownloadFinishTask only drops the pending download while it still belongs to the given id, so it becomes DownloadDiscardTask.

The callers have to follow: DownloadCreator, DownloadPublisher, the cancel and error paths in WebAppActivity along with its import, and this runnable. Other call sites of the old names probably need a search too. Ordering must stay as it is, with the id read before discardPending. Tests need only confirm that the same status strings still reach the page in the same order.